The test for a paid race that is on air only checks that the player's live goes through the pay check and that the player shows the hint asking to buy. It never drives the page the way a TV viewer does. Nothing confirms that the remote can move through the header's buttons and back to the player, or that pressing OK on the player actually leads toward buying. For a not-logged-in viewer, that first step is the login page. This path needs coverage so that a regression in focus order or in OK handling cannot slip by.

Today paidRaceOnAirChecksItsLiveAndAsksToBuy opens race "ct-0002" and waits until the header's player helper is non-empty and the player reports willGoToBuy. It then asserts three things: the player view is living, the live info's check UUID is "ct-0002", and the hint text ends with "按【确定】键购买". The hint promises that OK buys, but nothing exercises that promise or the remote navigation a viewer uses to reach the player.

I'll extend this test rather than write a new one, because the setup and the await are already there. I'll rename it to say what it now covers. A remote has no touch, so first I put the instrumentation out of touch mode with setInTouchMode(false). Without that, DPAD focus wouldn't behave as on a TV and the focus assertions would mean little. Then I send keys through the existing Tv.key helper. DOWN moves from the top bar to the player. RIGHT three times should pass through 全屏, then 赛程, and land on 购买, so I assert R.id.purchase is focused. Three LEFTs should walk back to the player, and I assert player(header).isFocused(). This pins the focus order in both directions.

Next, DPAD_CENTER on the player should start the buy flow. I capture the started intent with nextStarted(race), assert it is not null, and check its component is LoginActivity. The test user is probably not logged in, so login comes before the order page, and I'll note that in a comment. Checking login rather than the order page fits this state. If the fixture ever logs a user in, this assertion will need revisiting.

Imports needed are KeyEvent, LoginActivity and InstrumentationRegistry. Touch mode is set at the start of this test, and I should check whether other tests in the class rely on touch mode. If so, they may need to set it themselves, since the setting can carry over between tests. The exact focus chain depends on the header's layout, so if the button order changes, this test is meant to fail.